The three Retrofit clients built in the model module (primary API, secondary/directions and words3) always use base URLs fixed at build time. That makes it impossible to point a test run, such as one against a local mock server, at a different host without rebuilding. Each base URL should be overridable at runtime, with the current URLs kept as defaults when no override is given.

Right now provideRetrofit, provideWords3Retrofit and the secondary-client provider each pass a fixed field (primaryBaseUrl, words3BaseUrl, secondaryBaseUrl) to Retrofit.Builder.baseUrl. The client, Gson converter and RxJava call adapter are shared, and only the base URL differs. The smallest hook is to read a JVM system property per client and fall back to the existing field when it is unset. I'll use api.base.url, directions.base.url and words3.base.url. I'm choosing this over adding new injected URL parameters or a separate test module because it leaves the Dagger signatures and every caller unchanged. A test harness only has to set a property before the graph is built.

The existing comment warns that Retrofit rejects a base URL whose path does not end in '/'. An override without the trailing slash will therefore fail at runtime when its provider runs, and I should probably document that for whoever sets the properties. A property set after the providers run has no effect. A test should pin down two things: each client uses its default with no property set, and each follows its own property independently, without the three keys crossing over.